When the system destroys and re-creates the image fragment, for example on rotation or after process death, the image is blank. Only the tag survives re-creation, and the image path is lost. The fragment should show the same image again after it is re-created.

Right now newInstance stores imagePath only in a plain field, and the arguments bundle holds just the "EXTRA_MESSAGE" tag. When the framework rebuilds the fragment it uses the no-arg constructor and restores the arguments, so the field comes back null. onCreateView then passes null to ImageLoader.displayImage and logs a null path. The comment on newInstance even says this outright: only the tag survives.

The fix is to put the path into the arguments bundle too, under its own key beside the tag. In onCreateView I read it back from getArguments() only when the field is null, guarding against missing arguments. I keep the field assignment in newInstance so the normal first creation behaves as it does now. I could use onSaveInstanceState instead, but arguments are the standard way to carry construction data, and the framework already restores them. The comment needs updating to match. A test should re-create the fragment from its arguments alone and check that imagePath is non-null and equals the original.